In BaseXlet, the field that holds the TimerRegistry is called inputQueue, and the per-frame hook that drains it is called pollInput. Neither has anything to do with input. The hook only fires timer callbacks whose delay has expired, and key handling happens through the KeyListener side of the class. The Javadoc on schedule and on the frame loop repeats the same wording. Anyone reading the frame loop or writing a subclass is led to believe input is polled there. The field, the hook and the comments should be named for what they actually do, which is firing scheduled timers, with no change in behaviour.

Today BaseXlet builds a TimerRegistry in its constructor and keeps it in inputQueue. The methods schedule, isRegistered and cancel pass straight through to it. Once per frame, runFrames takes PlaybackController.lock and calls pollInput, whose whole body is inputQueue.fireExpired(). Nothing here reads keys or any input events. The name is just wrong, and the Javadoc on schedule ("during pollInput") and on runFrames ("Input, ticks and render") carries the error into the docs.

I'll rename the field to timers and the hook to fireTimers, and reword both comments to talk about timers. This is purely a naming fix. Callbacks still run on the frame thread, inside the same lock, and before the tick loop. Each delegating method keeps its signature and its return value. I'll keep the public schedule/isRegistered/cancel names as they are, because they already describe timer operations and callers depend on them.

The real hazard is that pollInput is protected, not private. A subclass that overrides it, or calls it, still needs a look across the project. If a subclass overrides it and I rename only here, that override stops being called without any error. Its extra work would be skipped, and expired timers would fire through the base method even where the override meant to change that. So before renaming I'll search for every pollInput reference and update each one to fireTimers. An override that truly handles input probably belongs somewhere else anyway. Once that's done, a test should confirm two things. A callback scheduled with a short delay still fires during a frame while PlaybackController.lock is held. A cancelled callback never fires, and isRegistered reports it correctly before and after it runs.